The feedback voice-recording screen has some untidy code. The recording thread signals volume updates using a magic local value that only happens to match the handler's case label. The handler keeps a local copy of the recorded seconds that nothing reads. The send-result receiver uses a redundant ternary and an unclear flag name. Tidy these up without changing behaviour.

While recording, the worker thread sleeps 200 ms, adds 0.2 to recordSeconds and, in the recording state, reads the recorder volume. It then posts a message whose code is a local SEP of 16 plus one. The handler, though, switches on RECODE_STOP + 1 to call updateVolumeImage. The two only line up if RECODE_STOP equals 16, so the link is hidden and would break if that constant ever changed. I'll post RECODE_STOP + 1 directly so sender and receiver share one definition. I'm assuming RECODE_STOP is currently 16 and should check its declaration, because otherwise this would change which case fires. In that same case, the local copy of recordSeconds is never read, so I'll drop it.

In resultReceiver, the result of equals("YES") already is a boolean, so "? true : false" adds nothing. The name YESorNO also says nothing about meaning, so I'll call it success. Behaviour stays the same, including the crash if the extra is missing, which I'm leaving as is. No new tests are needed. A manual check that the volume image still updates while recording is enough.